The request channels for SPDY and ACCS are written to record per-request measures in a StatisticData record and to hand failed requests on to a fallback channel. The shared channel base does not offer any of this yet, so those channels do not build. The base should let any channel run a request while recording its measures, with channels that record nothing behaving exactly as today. It should also give one common way to pass a failed request to the channel's downgrade target, or to plain HTTP when there is none, for both string and stream requests.

Today AbsRequestChannel declares only the two abstract public methods, executeRequest and executeRequestAsStream, with url, method, params, headers and files. SpdyChannel and AccsChannel already mark protected overloads that take a StatisticData as @Override. With nothing in the base to override, those annotations fail to compile. Their failure paths also probably expect a shared downgrade helper. So the base needs the measured forms and a way to hand a request on.

I'll add protected overloads that take StatisticData and, by default, just call the plain abstract form. That keeps every channel that doesn't record measures, such as the HTTP one, working without changes. I could make the measured form the abstract one instead, but then every channel would have to implement it, including the ones that record nothing. Going the other way round is cheaper. In SPDY and ACCS the public plain forms then build a fresh record through a small static factory that stamps requestUrl, and delegate to their measured overloads. That way a caller who never passes a record still gets measures. For the downgrade I'll add handleChannelDowngrade with an isStream flag. It asks getDowngradeChannel(url) and falls back to ChannelPool's HTTP channel when that returns null. It then calls the measured overload on the target, so the same record follows the request across channels. A channel whose downgrade target is itself runs the request itself. The HTTP fallback is probably the case that relies on this, and it cannot recurse through the helper, because the default measured form goes to the plain method.

I still need to check that getDowngradeChannel and ChannelPool.getHttpChannel exist with these signatures. The ACCS builder calls also move off the unclear aq/m types onto anet's Request.Builder. Tests should check three things. The default overload forwards to the plain form. A null downgrade target goes to the pool's HTTP channel, with isStream choosing the stream path. The record made by newStatisticData carries the URL and reaches the downgrade channel unchanged.